When the auth token is close to expiring, the interceptor hands the early refresh to an opaque numbered runnable, so nobody can tell what runs or why. The early refresh should be plain to read. Header values that may be null should also compile cleanly.

In TokenRefreshInterceptor, when UserSession.isLoggedIn2() holds and TokenRefresher.isTokenExpiring(86400) is true, the code starts a thread on DispatchRunnable(2). The meaning of the integer code is unclear from this file. What I want in that spot is a direct call to TokenRefresher.refreshToken with the reason "pre refresh token", run on a new thread so the current request goes on without waiting. A lambda in Thread does this, and it lets me drop the DispatchRunnable import. The call still happens before TokenRefresher.addAuthHeader and chain2.proceed, so the request goes out with the header it has now, as before.

The params map holds values such as TrackingState.label and TrackingState.source, and these may be null. I am widening its type to Map<String, String?>. Whatever later reads params to build the URL or headers still needs a look, to see how it treats null entries. ApiClient also uses this interceptor now, so the same behaviour reaches every request on that client. A test should check that an expiring token for a logged-in user triggers one background refresh and that the request still proceeds.